The shared-preferences sentinel "shared.preferences.keyNotFound" and the "isStaging" key are written out as raw string literals in several places, including ReadArticlesService. If one copy drifts from the others, reads silently break. Every caller should refer to a single shared definition.

ReadArticlesService reads a JSON string from shared preferences. It parses it into a list of ArticleCard only when the string is non-empty and differs from the literal "shared.preferences.keyNotFound", which is what the preferences layer probably returns for a missing key. BookmarkService repeats the same literal. The staging flag is read under the bare string "isStaging" in ConsentProvider, DrawerPresenter and DrawerFragment. A typo or a rename in any one place would make that caller see real data where the key is missing, or read a different staging flag, and nothing would report it.

I want the sentinel to live on SharedPreferencesModule as KEY_NOT_FOUND, since that module owns the lookup behaviour. The staging key belongs on FirebaseRepository as IS_STAGING_KEY. I'll point every caller at these constants and leave the surrounding logic untouched. The null/empty checks and the try/catch fallback to an empty list for unparseable JSON stay as they are. I still need to confirm that the module returns exactly this constant value for a missing key. A test should check that a missing key gives an empty list and that a stored list parses back correctly.